In the upload screen's fragment setup, the video, music and document branches each build two tab fragments, but the local variables holding them have names that only repeat the class name with a trailing "2" for the second one. Someone reading the code cannot tell which fragment is which tab or why only the first one is made non-selectable. The variables should be named for the role each fragment plays, so the intent of the two tabs is clear. What the screen shows and how it behaves must stay exactly the same.

For the video, music and document types, the setup creates two fragments of the same class, either LocalVideoUploadFragment or LocalCombineUploadFragment, the latter with 3 for music and 2 for document. It calls setSelectable(false) on the first, leaves the second at its default, and adds both to fragments in that order. The variables are called things like localVideoUploadFragment and localVideoUploadFragment2, or localCombineUploadMusicFragment and localCombineUploadMusicFragment2. Those names restate the type and say nothing about the difference between the two tabs. I read the first, non-selectable fragment as probably the tab for items not yet uploaded, and the second as the full list. So I name them notUploadedFragment and allFragment.

Since each else-if branch is its own block, I can use the same two names in all three branches without a clash in Java. That also makes the three branches read alike, which is why I prefer shared names over type-specific ones such as musicAllFragment. I keep the constructor arguments, the setSelectable call, and the order of the add calls exactly as they are, because the tab order presumably has to match the page titles and the page-change handling. I am not touching the album branch or the TYPE_FILE branch here. The same kind of naming cleanup is under way elsewhere, where arg0 parameters and localCursor or localContentResolver locals are getting descriptive names. This is a similar pure rename with no behaviour change.

Nothing else should need to change, since these are method-local variables. If a test exists or gets written, it should check, for each of these three types, that fragments holds two entries of the expected class and that only the first one is non-selectable. That would pin the behaviour down across the rename.